When a ball with no spin goes through the spin correction in MainGameScene, the turn-direction factor is computed as 0 divided by 0, which gives NaN. That NaN can corrupt the ball's motion and break the game. Balls without spin should simply get no spin-based turn.

Right now fixRate is bodyA.getAngularVelocity() divided by its own absolute value. That gives +1 or -1 when the ball spins. When the angular velocity is exactly zero, the float division 0/0 yields NaN instead of throwing. fixRate sets the turn direction at the end of this block, so the NaN probably spreads into whatever angle or velocity it multiplies. It can leave the ball with an invalid velocity or position. A ball that has stopped spinning, or never spun, is an ordinary case, so this is a real failure and not a corner case.

Math.signum is the natural fix. It returns exactly +1 or -1 for any nonzero value, so spinning balls behave as before, and it returns 0 for zero. With 0, the correction contributes no turn, which is the right meaning for "no spin." I would rather do this than add an explicit zero check, because it keeps one expression and covers both signs. A test should check that a spinless ball leaves this path with finite values, and that positive and negative spin still turn in the same directions as before.